The delegates in the ec module bind views and layouts through the AppResources holder (AppResources.ViewIds, AppResources.LayoutIds). They should use the module's generated R ids directly. That keeps a single source of truth for resource ids, and ButterKnife binding stays consistent across all screens.

Right now GoodsDetailTextImageDelegate imports com.allara.latte.ec.AppResources. Its @BindView annotations for the scroll view and the image RecyclerView use AppResources.ViewIds constants, and getLayoutId returns AppResources.LayoutIds.delegate_goods_detail_text_image. The same pattern runs through the specification, image, gate-pay, agreement, order-tracking and online-message delegates, and through the hand-kept GoodsDetailTextImageDelegate_ViewBinding. I want every one of them on R.id and R.layout from com.allara.latte.ec.R. Doing it across the board is better than touching only this file, because a half-migrated module would keep both naming schemes alive. The id names keep their current spellings, odd ones like text_iamge_scrollview included, since they have to match the layout XML.

The _ViewBinding class must use the same ids as the annotations. If the two drift, findRequiredViewAsType fails at bind time. Other files that still reference AppResources probably need the same edit; a search will show them. Whether AppResources itself can go away still needs a look. A test should inflate this delegate and check that both required views bind without throwing.